Databases stored in the core area cannot be opened. When a SQLite URL has no content marker, the helper builds a path that stops at the core VBMSQLite directory and never includes a database file name. Core databases should resolve to their actual file, just as content databases already do.

In both places where SQLiteHelper resolves sqliteUrl, the content branch strips "@content@" to set nameSQLiteDB and uses the VBMAppContent path. The other branch only sets sqlitePath to "/VBM_config/VBMAppCore/VBMSQLite/". In the first spot it also sets isCore to true. nameSQLiteDB stays empty there, and a comment even says the result is a directory. Any open or copy on that path probably fails, or acts on the folder instead of a file.

The fix is to assign nameSQLiteDB = sqliteUrl in both else branches. There is no marker to strip, so the URL already is the file name. This matches how the content branch derives the name and keeps the two methods in step. I still need to check how nameSQLiteDB and sqlitePath are joined later. A test should assert that a URL without the marker resolves to the core directory plus that name, and that content URLs are unaffected.